The string and boolean getters in MyPrefUtils declare a SharedPreferences local as null and then assign it on the next line. The two-step form is noisy and invites lint warnings. The getters should read cleanly while returning exactly the same values as now.

Right now the string getter and the boolean getter in MyPrefUtils do the same thing. Each checks isExist(spFileName) and returns defaultValue early if the file is missing. Only then does it declare `SharedPreferences preferences = null` and, on the next line, assign the result of AppUtils.getAppContext().getSharedPreferences(spFileName, Context.MODE_PRIVATE). The null initial value is never read, so it is a redundant assignment. That is the kind of thing static analysis flags, and it makes readers wonder whether null is meant to be possible.

I'm folding the declaration and the assignment into one statement in both methods. That keeps the early return, the MODE_PRIVATE lookup and the getString/getBoolean call with defaultValue exactly as they are. I'm not pulling the lookup into a shared helper, because that would be a larger change than this cleanup needs. Behaviour should not move at all. A test should pin down that a missing file still returns defaultValue, and that stored string and boolean values still come back unchanged.